The top bars on the settings screens do not use the app bar colors that the settings host supplies. All nine of them have this problem: Settings, About, Appearance, Audio, Decoder, Manage folders, Media library, Player and Subtitle. The colors are handed to the section item but never reach the top bar's colors parameter. The headers can therefore look different from the rest of the app's themed app bars. Every settings section's top bar should show the supplied colors, the same way on every section, with titles and back navigation as they are now.

`SettingsSectionItem` receives an `f4_2` in its constructor, but it stores it in a field typed `w7_2`. In `content` it reads that field into a local. It then calls `AppBars.topBar` with the title, a remembered `NavigationIconContent` for back navigation, and a run of nulls. The colors go in the sixth argument slot and null goes in the seventh, followed by the composer handle and the ints 384 and 90 (written as 0x5A in case 5). This happens in all nine branches, and the `default` branch covers index 8 and any out-of-range index.

The cause is a mismatch in both type and position. The value is an `f4_2`, yet the field declares it as `w7_2`, and the call puts it in the slot next to the one that probably takes `f4_2`. So the top bar most likely gets the colors in a parameter that means something else. It gets null where it expects colors, and it falls back to its own look. That fits the symptom: nothing crashes, but the settings bars ignore the supplied colors. I still need to open `AppBars.topBar` and confirm which of the sixth and seventh parameters is typed `f4_2`.

The fix is to type the field as `f4_2` so it matches the constructor, and to do the same for the local in `content`. Then each call passes null in the sixth slot and the colors in the seventh. Once the field is `f4_2`, the `w7_2` import is no longer used and should go.

I considered another route: keep the `w7_2` field and make the top bar read its colors from the sixth slot. That would change the meaning of `AppBars.topBar` for every other caller, so it is worse than fixing this one call site. Another option is to push the colors in through a theme. That would hide the bug rather than fix it, so I am keeping the explicit argument.

One thing needs a careful look: the trailing ints. I am not changing them, so the 90 / 0x5A value still applies. If it is a bitmask that marks which arguments fall back to defaults, I must check that it does not mark the colors slot as defaulted. If it did, the colors would be dropped even in the right position. The 384 value should also be checked against the parameter that now receives null. I also need to find every place that constructs `SettingsSectionItem` and confirm they all pass an `f4_2`. The skip check `(p2 & 11) == 2` in each branch is unrelated and stays as it is.

A test should render the item for every index from 0 to 8, plus one out-of-range index, with a distinctive set of colors. It should check that each top bar takes on those colors and shows the right title string resource. It should also check that tapping the navigation icon still calls `onNavigate`. This matters most for the `default` branch and for case 5, whose literal is written differently from the others.